Generating Jasper PDF reports through the web service leaks database connections. Each report request, both the general report and the salary slip, opens a new connection that is never closed. Under steady use the connections pile up and the pool or database can run out. Every report run should release its connection when it finishes, whether it succeeds or fails.

In the servlet's report handling, both Jasper paths call JasperRunManager.runReportToPdf and pass DB.getConnectionID() inline as the last argument. That call probably returns a fresh connection each time. Nothing keeps a reference to it, so nothing can close it. The report runner uses the connection but does not own it, so every PDF request leaves one connection open. The general report branch (isReport and not isSalarySlip) and the per-employee salary slip branch have the same pattern.

I'll fetch the connection in a try-with-resources header in both places, pass that variable to runReportToPdf, and let the block close it. That is less code than adding a finally with a null check, and it also covers the case where getConnectionID itself throws. Closing the connection can throw SQLException, so each catch widens from JRException to JRException | SQLException. This keeps the existing handling: the first branch prints and logs the stack trace, and the salary slip branch logs and calls trx.commit(). The salary slip block's existing finally stays. Closing the connection there should not affect trx, though I still need to check whether DB.getConnectionID could ever return a connection shared with trx. If it could, closing it here would be wrong. I also need to add the java.sql.Connection import. A test should run the report endpoint repeatedly and confirm that the number of open connections does not grow, including when the report fails.